The colour value type is called Color2, a name that says nothing about what it holds or how its constructor orders alpha, red, green and blue. It should be renamed ArgbColor everywhere it is used, with no change to how any colour is built or transformed.

In this threshold filter, the threshold is MathUtil.truncateToInt(127.5D), probably 127. The paint is cast to SolidColorBrush and only the red channel of its colour is compared. Red below the threshold gives black, anything else gives white, and alpha is kept. None of that logic should change. Only the declared type of source and result and the two constructor calls move from Color2 to ArgbColor. The constructor keeps its (alpha, r, g, b) argument order, so the channel values carry over unchanged.

I am doing a straight rename rather than keeping Color2 as a subclass or wrapper. Java has no type alias, and a parallel type would leave methods like getColor and resolve returning one type while callers expect the other. So every user has to move together: the apply(Color2) signatures in the length-spec and hue transforms, the shadow effects that resolve colours, and probably SolidColorBrush itself. I still need to check that last one.

A test should pin down that a red value just below the threshold turns black and a red value at the threshold turns white. It should also check that alpha passes through in both cases.